In the device-token registration callback of the Firebase messaging service, the saved receiver list sits in a variable called `postResponseReceiver1`. That name is easy to mistake for the response object `postResponseReceiver`. It should get a descriptive name so the success path is easy to read, with behaviour unchanged.

In the success branch of the registerDeviceToken callback, the code checks that `postResponseReceiver` is non-null and successful and that its body is non-null. It then reads the body into a `List<Receiver>` named `postResponseReceiver1`, caches it with `SPCache.saveObjectGSON`, clears `REGISTER_DEVICE_TOKEN_FAIL_KEY`, and logs the list as JSON. The trailing-digit name differs from the `Response` variable by a single character. Anyone reading this has to stop and work out which of the two is the list and which is the response. I'll rename the local to `receivers`, which says what it holds.

This is a pure rename. The two uses, the save call and the Gson log, must both change together. The null checks, the order of save-then-clear that the comment insists on, and the failure branch stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as `view1` in `AppUtils`. No new test is needed, and a compile plus the existing flow is enough to confirm nothing moved.